The seconds formatter in OtherUntil, longToString, is hard to read. Its parameter is called `l`, which looks like the digit 1, and the string it builds is called `dru`, which says nothing. Give them clear names so the method is easier to maintain. Its output must not change.

longToString takes a count of seconds and builds an [h:]mm:ss string. It adds hours with a trailing colon only when l / 3600 is above zero. Minutes come from l % 3600 / 60 and seconds from l % 60, and each gets a leading "0" when it is 9 or less. The logic matches the doc comment, but the names hurt it. `l` is easily misread as `1` in expressions like l % 60, and `dru` is an unclear name for the result being built.

I'm renaming `l` to `seconds` and `dru` to `text`, and nothing else. I considered switching to StringBuilder or String.format, but that would change behaviour, for example unpadded hours or how negative input is handled. That is out of scope for a readability fix, so the concatenation, conditions and comments stay as they are. The parameter name is not part of the call signature, so callers should need no changes. Existing expectations such as 3725 giving "1:02:05" and 65 giving "01:05" should still pass and are worth pinning in a test.